The authenticator screen no longer builds against the current user model, utility class and list adapter. It still reads things like the TPA sync flags, provider name, recovery salt, last sync time and the multi-account check as plain properties, and it reads the adapter's grouped secrets under an old name. Those members are now reached differently, so the screen fails to compile. Please bring the authenticator screen back in line with the current APIs so it builds again. It must keep exactly the same sync, restore/backup and folder behaviour users see today.

The fragment reads the current user's state in several places. In checkTPASync it checks isTpaSyncEnabled, MyZohoUtil's isMultiAccount and the user's providerName. The section that decides whether the sync UI or the enable/restore button is shown reads isAllowedForTpaSync, recoverySalt and lastSyncTime. syncAuthenticator repeats the allowed-and-salt check. Separately, onUpdateSelected, the bottom-sheet setup for manage folders, and the folder-move result handling for request code 1211 all go through authenticatorListAdapter.tpaGroupSecrets. All of these use Kotlin property syntax.

The cause is that these members are probably now exposed as ordinary functions rather than as getters that Kotlin maps to properties, so the property form no longer resolves. The call site that checks passphrases and enables accounts is being moved to getProviderName() and getRecoverySalt() in the same way, which fits that reading. The adapter's grouped list is reachable as TPAGroupSecrets, so that name has to be used here. The fix in this fragment is therefore mechanical. I call isTpaSyncEnabled(), isMultiAccount(), getProviderName(), isAllowedForTpaSync(), getRecoverySalt() and getLastSyncTime() explicitly, and I switch each adapter access to TPAGroupSecrets.

I could add Kotlin extension properties with the old names so this file stays untouched. I prefer not to. That would leave two ways to read the same field, and other callers are already moving to the function form. Matching the real API keeps every call site consistent. emailId on the current user keeps its property form because the lines give no reason to change it.

Null handling must not shift. The checks using a safe call compared against true, as in user?.isTpaSyncEnabled() == true and currentUser?.isTpaSyncEnabled() == true, still yield false for a missing user. The conditions that first test currentUser != null still short-circuit before any function call. getRecoverySalt().isNotBlank() keeps the same meaning as before: an empty or whitespace-only salt still falls through to the enable/restore branch. Inside that branch, users who already turned sync on still see the restore text and the RESTORE_SECRETS_CLICKED event. In the folder move, getOrNull(0) still gives null on an empty list. onUpdateSelected keeps its existing lookup of the group by groupId and the secret by appId. The only difference is the name it reads the list through.

While I am in checkTPASync, I notice that the comment around providerName.let says revalidation runs only for a non-empty provider name, but a plain let does not filter on emptiness. I am not altering that logic in this pass, since this work is meant to be behaviour-neutral. It deserves a separate look. Beyond this fragment, any other reader of these user members or of the adapter list still needs checking so the whole project compiles. That includes the account-enabling helper and whatever else uses tpaGroupSecrets.

The first test is simply that the module compiles. Behaviourally, a test should pin down four things. A user who is allowed TPA sync and has a non-blank recovery salt gets the last-sync row with the formatted time, a hidden enable button and swipe-to-refresh enabled. A user with sync enabled but a blank salt sees the restore text. A user without sync sees the backup option. With a single group and zero secrets, the manage-folders entry stays hidden. An edit on a known secret should also resolve the right group and position through the adapter's list.